In TrackingThread, the list of form parameters sent with the tracking POST is named after its type, arrayList, so a reader cannot tell what it holds. The networking code should say what each local is for, and the request itself must behave exactly as it does now.

TrackingThread builds an HttpPost to this.url and sets 3000 ms connection and socket timeouts. It puts a single BasicNameValuePair, "qrstr" carrying this.qrParam, into an ArrayList and wraps that list in a UTF-8 UrlEncodedFormEntity. The only problem is that the list is called arrayList. That names the type, not the role, and it stands out next to the request-building code around it. I am renaming it formParams because the value only exists to become the form body. The same kind of renaming is happening across the other networking classes. I am not adding generics or otherwise restructuring the list, because the goal is readability with no change in behaviour.

The variable is local, so only its declaration and its two uses inside the method change. The parameter name "qrstr", the encoding, the timeouts and the user-agent setup all stay exactly as they are. No new test is needed. Any existing check of the posted body should still see qrstr encoded the same way.